In the template editor, the exchange switches stay frozen at whatever they showed when the panel opened. When I pick a different product or change the instruments, the list of exchanges should update straight away, keeping the ones I had already chosen where they still apply. There is also a readability problem on the editor's dark background. The switch group's title, the checkbox labels and the small " (i)" marker come out in the default dark text and are hard to read. They should use the editor's foreground colour.

SwitchComponent builds its buttons once, in setChoices, from the SwitchChoiceList it is handed. After that, onSelectionChanged only calls updateButtons and forwards to the change handler. So if the list's items are replaced afterwards, the component keeps showing the old buttons. The field selection panel is about to clear and refill its exchange items whenever the template's product or instruments change. It will then fire a selection change, so that event is the one signal the component gets. I'll have onSelectionChanged compare the current buttons against the list's items. If the counts differ, or any item's key has no button, it calls setChoices again before updateButtons. Checking key membership as well as size covers the case where one exchange is swapped for another and the count stays the same.

Rebuilding only when the set of items differs avoids tearing down the buttons on every ordinary click. I'd rather not add a separate "items changed" event, because the panel already fires a selection change after refilling. What I still need to check is that setChoices clears the old buttons and the buttons map before adding new ones, so a rebuild doesn't stack duplicates.

For the colours, the titled border gets ColorPalette.FOREGROUND as its title colour. Checkboxes get the same foreground, because they have no background of their own on the dark editor. Toggle buttons keep their look. The " (i)" action marker gets the foreground colour too.

A test should cover three things. Replacing the list's items and firing a selection change rebuilds the buttons to match the new keys. A plain selection change with the same items leaves the existing buttons in place. Selections that are still valid stay checked after a rebuild.